When an L1 miss fills a block from the level below, the cache simulator reads from the missed address rather than from the start of the block. An unaligned access therefore fetches part of the next block and charges the wrong hits and misses. Write-through has the same fault. LRU and LFU replacement can also evict a way that is not the least used. Block fills and write-throughs should cover exactly the block that holds the address, and eviction should pick the least-used way. Until then, the clock counts and cache statistics are not trustworthy. The cache view should also draw nothing for a disabled cache.

Right now readLowerLevel and the matching write loop step i from 0 up to block_size in steps of bus_width and pass addr + i to levelDown.simRead or simWrite. addr is the full saved address, offset included. So a miss at 0x401C with 32-byte blocks and a bus width of 16 touches 0x401C and 0x402C, and the second access lands in the next block. The fix is to start from the block base, (addr & tag_mask) + i. I'm assuming tag_mask clears only the block-offset bits, which its use elsewhere should confirm. When there is no level below, the loop still just adds mem_read_time or mem_write_time, so the aligned address only matters when levelDown exists. The comment on the loop needs rewording so its example shows the aligned addresses.

findLRU and findLFU set min to way 0's count, but inside the loop they only reassign assoc_i and never lower min. The result is the last way whose count is below way 0's count, not the smallest. I'll update min together with assoc_i. Because the comparison stays strict, ties go to the first way with the lowest count. The loop still resets every count in the set to 1, and the doc comments need to describe the new choice.

The graphic currently only checks for a null cache, so I'll add an isEnabled getter and have CacheGraphic return early when the cache is disabled as well.

Tests should pin down the following:
- The L1 miss at 0x401C with a 16-byte bus gives one L2 miss and one L2 hit, for 1 + 25 + 5 clocks, and leaves L2's set for 0x4020 empty.
- A write-through at 0x403C writes 0x4020 and 0x4030.
- In a 4-way set, eviction picks the way with the lowest count.